The RecyclerView adapters in our view models bind each row with the hardcoded binding variable id 8. That number is whatever data binding happened to generate for the row variable. If layouts or binding variables change, the id can shift and rows silently stop binding. Adapters should reference the row variable symbolically.

Today MenuFragmentViewModel builds its LastAdapter with mList and the literal 8. It then maps MenuItemTitleViewModel, MenuItemViewModel and CityNameViewModel to their layouts. The 8 only means "the `viewModel` binding variable" because of how the generated ids are numbered right now. Adding or renaming a variable anywhere in the module can renumber the ids. If that happens, LastAdapter sets the item on the wrong variable or on none, and nothing fails at compile time. The fix is to use the generated BR.viewModel, which needs the BR import next to R.

I'm applying the same change to every LastAdapter(mList, 8) call, not only this one. That covers FilterViewModel, DatesViewModel, SelectCityViewModel, the actions view models, and the others. Comments that explain "8" get reworded to name BR.viewModel instead. Each mapped layout probably needs to declare a variable named `viewModel`, or the BR field won't exist or won't be used. That's worth checking per layout. A test should inflate a row and assert that its binding's viewModel is the list item.